The credit screen's activity still refers to the nickname text view by an id that the layout's generated view binding probably no longer provides, so the screen breaks. The user's nickname should keep showing in the header text view when logged in, and that view should stay hidden behind the login prompt as before.

Today CreditActivity reaches the header text through viewBinding!!.nicknameText in three places. showLoginPrompt hides it along with secondImage, sizeText and the buttons. showLoggedInUi makes it visible. The user-info block then sets its text to userInfo?.nickname. The layout id for that view has probably been renamed to titleText, so the binding class no longer has a nicknameText property and these references fail to resolve. No other code file is expected to change, so the rename most likely lives only in the layout resource.

The fix is to point all three references at titleText and keep the behaviour the same: hidden while the login prompt shows, visible when logged in, and filled with the nickname. I could restore the old id in the layout instead, but the new name looks deliberate. It fits a view that may later show more than a nickname, so I follow it. A null userInfo still leaves the text null, as before. I still need to check that nothing else in the project refers to nicknameText. A check should confirm that the header shows the nickname after login and is gone on the login prompt.